The currency chip selector (ChipSelectorContent) still goes through a set of thin wrapper classes for modifiers, sizing, padding, row layout, alignment, font weight and node setup, such as ModifierCompanion, SizeKt, PaddingKt, RowKt, Arrangement, NodeFactory, NodeSetter and NodeUpdater. Other screens are moving off these wrappers, so this file needs to stop depending on them and use the underlying layout and node types directly. The chips must look and behave exactly as they do now: sizes, padding, colours, the AED icon row and the group/node structure all stay the same.

Right now the chip lambda builds each chip through wrapper names. The base modifier comes from ModifierCompanion.INSTANCE. The 28-high clipped background comes from SizeKt.height. The horizontal padding of 10 comes from PaddingKt.symmetricPadding. The AED row's measure policy comes from RowKt.rowMeasurePolicy with Arrangement.spacedBy(4). The locals holding the node factory and setters are typed as NodeFactory, NodeSetter and NodeUpdater, and the row alignment and font weight locals are typed as VerticalAlignment, RowMeasurePolicy and FontWeights.

Several of those declarations disagree with what the values actually are. h2.g_2.b is stored elsewhere as an h2.f_2, and the setters h2.g_2.d/e/f/g are stored as h2.e_2. h2.g_2.h is used as h2.d_2 in TripsScreen, though there it is read from a different source, so I still need to check that it is really an h2.d_2. Other files are also dropping ModifierCompanion, VerticalAlignment, FontWeights as a type, the layout wrappers and the node wrappers. Once those go, this file either won't compile or will keep a pointless indirection layer alive just for itself.

My plan is to retype and re-call directly against the types the rest of the code already uses. The base modifier becomes i1.m_2.a, typed as i1.p_2. Height becomes w.w1_2.e and the icon size becomes w.w1_2.j. Padding goes through w.b_2.D, which TripsScreen already calls with the same shape of arguments (value, 0.0F, 2). The row policy is w.r1_2.a(w.h_2.g(4), alignment, composer, 54), returning w.s1_2, which matches the header row in TripsScreen. The alignment local becomes i1.g_2 and the font weight local becomes w2.s_2.

I will keep FontWeights.selectedWeight and FontWeights.defaultWeight as the value sources; only the declared type changes. I'm also leaving ComposerKt.applySetter and HashKt.setKeyHashAndUpdate alone. Swapping those helpers for u0.p_2.G, as TripsScreen does, would be a separate step, and mixing it in risks changing behaviour in the node setup.

Every numeric argument has to carry over exactly: 28 for height, the rounded 14 shape, 10 and 0.0F with mask 2 for padding, 12 by 10.5F for the icon, spacing 4 with flag 54, and the text call flags 24582/24576, 27648 and 237482. The group and node structure must not move. That means the startReplaceGroup(695159807) branch for Currency.AED, the startNode/createNode/useNode choice on getInserting, the order of the setters after the node exists, and the nested row node closed before its group ends. The variable names and comments can stay. Some of them, like columnPolicy for a row policy or rekeyKey for a factory, are misleading, but renaming them now adds noise. After the edit I'll drop the now-unused imports for the layout, node, ui.ModifierCompanion and ui.VerticalAlignment wrappers, and confirm that no other use of them remains in this file.

For verification, compiling is the first check, since this is mostly about types lining up. Beyond that, a UI or screenshot test should pin down the chip row. Each chip should be 28 tall with 10 horizontal padding and the teal or elevated background depending on selection. The AED chip should show its 12 by 10.5 icon 4 apart from the "AED" label. Selected chips should use the highlight colour and the selected weight. A recomposition after changing the selected currency should reuse the nodes without a group-mismatch error, especially when switching to and from AED.